When the app starts and queries the Play inventory, a subscription the user already owns is not taken into account. The premium state stays off, and the manager never learns which subscription SKU is currently held. A paying user can therefore look like a free user until some other path runs, and later subscription changes have no current SKU to start from. After a successful inventory query, an owned subscription with a valid signature should turn premium on and record its SKU. A purchase whose signature does not check out should leave premium off and the SKU empty.

Today the inventoryListener in IabManager does two things when the inventory query finishes. It stores the "subs" SKU details in purchases, and it forwards the result to whatever listener is current. It never looks at the purchases held in the inventory. So PremiumManager is not told about an owned subscription, and oldSku keeps whatever value it started with. The existing test only checks the negative side: after a forged purchase, neither the activity nor PremiumManager reports premium. That passes trivially, because nothing at this point would ever set premium.

I'll have the listener take the owned subscription from the inventory, using the existing Subscriptions helpers. Subscriptions.hasSubscription(inventory, context) handles the premium state, and Subscriptions.ownedSku(inventory) supplies oldSku. Both calls go before the result is forwarded, so a screen listening for it already sees the updated state. I'll only do this when result.responseCode is 0. A failed or partial query says nothing reliable about ownership, and letting it reset premium or oldSku would be wrong. Reusing the Subscriptions helpers keeps one definition of "owned subscription" rather than adding a second one inside the listener. I expect they only count purchases whose signature verifies, but I still need to look at them to be sure they behave as the tests assume.

The test side needs a real positive case. FakeBillingService currently hardcodes both the purchase JSON and a fixed signature string. I'll turn the JSON into a PURCHASE constant next to SKU, and make the signature a field that keeps its old default, so existing tests see the same data. In the test class, the resolve-info and bind-service setup moves into a bindPlayService helper, so a second test can bind the fake service without copying that block. Key generation and signing move into static keyPair and sign helpers. The existing signatureCheckAcceptsOnlyDataSignedForTheKey test then uses those helpers and the shared PURCHASE string, and keeps its assertions.

The new test, appSetupCountsTheOwnedSubscriptionSignedWithTheAppKey, makes a key pair and has the fake service report PURCHASE signed with it. It points config.name at the matching public key, builds a fresh IabManager, waits until PremiumManager reports subscribed, and then asserts that oldSku equals FakeBillingService.SKU. The existing bound-service test also gains an assertion that oldSku is the empty string after the forged purchase. That pins down the negative branch: a query that succeeds but returns only a purchase that fails the check must not set the SKU.

One thing to watch: the new test changes the config object it gets from IabManager.getInstance(). If that singleton outlives a test, the changed key could leak into later tests. I need to check whether AppTestBase resets it. The other point is ordering. The manager sets itself up asynchronously, so the test has to wait with waitFor before reading oldSku. Reading it right after construction could give a false failure.